The public entry point the host app and tests use to start the OTT player SDK is named `a`. That name says nothing about what the method does, and call sites read poorly. Callers should be able to initialize the player through a clear, self-describing name.

Today `OTTPlayer.a(Application, OTTPlayerConfig, boolean, InitListener)` is the host app's init. It sets `OttPlayerProxy.delegate` to this instance and hands the arguments to `OttPlayerProxy.getInstance().initialize`. The only problem is the name. `CoreApplication` and every Robolectric test that needs a ready player call `getInstance().a(...)`, which tells a reader nothing. I'll rename the method to `init` and keep the signature and body as they are, so behaviour doesn't change. I won't add an `init` that forwards to `a`: it would keep the meaningless name around, and it's not clear to me that any outside caller needs it.

Every caller has to change in the same step or the build breaks. That means `CoreApplication`, plus `AdPresenterTest`, `SdkAdControlTest`, `PlayerAccsTest`, `ClipCacheTest`, `UrlProviderFactoryTest` and `OTTVideoViewTest`. I'll also search for any other `.a(` calls on `OTTPlayer`, including reflection or keep rules, which probably need a look. No new test is needed. The existing tests will call the new name, and they should still pass with the same init flow and listener callbacks.